The composable row content in the settings screen still reaches framework members through unclear single-letter names, such as the composer's empty sentinel, the base modifier, and the four node setters (measure policy, composition locals, key hash, modifier). The code is hard to read and easy to mix up, since it is not clear which setter is which. These references should be replaced with their properly named framework equivalents, matching the other Compose files being cleaned up at the same time. Behaviour must not change.

Today this class compares the remembered slot against Composer.Companion.a to decide whether to rebuild the BlessingPanelContent. It takes its base modifier from Modifier.Companion.a in three places. Its two inline layout nodes pass ComposeUiNode.Companion.f, .e, .g and .d to Updater.set_impl and composer.apply. Nothing in these names says what they are. From how they are used, the order of the calls, and the surrounding comments about the key hash, I can tell that f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, and d sets the modifier. A reader should not have to work that out.

The fix is to use the public accessors for these: getEmpty() for the composer sentinel and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the node setters. For the modifier, the companion object is itself the empty Modifier, so I can use Modifier.Companion directly and drop the extra field access. The sibling files that build the same node pattern (ComposeHelpers, ProfileSectionRenderer, HouseContent) get the same treatment, so all four use one vocabulary.

I am keeping these as plain substitutions. I could pull the repeated node setup into a shared helper, since the same sequence appears twice here and again in the other files. But the comments in these files say the start, create-or-reuse, set, and close calls must stay in a fixed order, and that each replace group must stay paired with its p(false). Restructuring would put that balance at risk for no gain in readability. Some calls in this file also still have unclear names: ColumnKt.a, RowKt.b and PaddingKt.padding_qDBjuR0$default. Elsewhere, PaddingKt.l and BoxKt.e are getting named replacements. I am leaving ColumnKt.a and RowKt.b alone here for now, and they probably deserve a follow-up look.

The detail that matters most is the sentinel. The rebuild check uses reference equality, so getEmpty() has to return the very same object the composer stores in an unfilled slot. Otherwise the panel lambda would either never be created or be recreated on every pass. The comment's contract stays as it is: the lambda is rebuilt only when flag changes or the slot is empty, and a change to mutableState or third alone keeps the old instance. Likewise, each setter getter has to return the same function the single-letter field held. If two of them were swapped, for example locals and modifier, the code would still compile but the node would get the wrong data. So I need to check each mapping against the call position rather than trust the names alone.

Nothing else in this file has to move. The key-hash guard stays the same: it writes on insertion or when the stored value differs. The null-icon spacer, the replace group keyed 2046973553, and the skip checks on the changed bits are also untouched. Callers see no difference, because only the expressions that produce the values change, not their types. The Modifier.Companion local is typed Modifier.Companion either way.

A test should pin down that the blessing panel is created once and kept across recompositions where only the mutable state or int state changes, and recreated when flag flips. That guards the sentinel identity. Another check should render both rows, with and without an icon and with and without a subtitle text, and compare layout and padding to the current output. A swapped setter or a wrong base modifier would show up there as misplaced or unpadded content.